In the button-title and profile-detail bindings, the public field `rootLayout` on the base classes refers to the inner button layout, not the binding's root. Subclasses have to keep their actual root in awkward fields like `rootLayout3` or `rootLayout2`. The base field should get a name that says what it holds, so each subclass can call its own root `rootLayout` and readers are no longer misled.

Right now ButtonTitleBinding exposes a public `rootLayout`. TitleListBinding fills it from a non-zero slot, since a comment says the inherited one is slot 4. Its real root, taken from `bindings[0]`, has to live in a private `rootLayout3`, with a comment explaining why. ProfileBinding does the same with `rootLayout2` and slot 16 from ProfileDetailBinding. The field and the constructor parameter in the base class say "root" but hold a container for the buttons. That naming clash is the reason for the numbered suffixes.

I'd rather rename the base field and its constructor parameter to `buttonContainer` than keep adding suffixes in subclasses. Then the private root field in each subclass can simply be `rootLayout`, and the explanatory comment goes away. The constructor keeps its argument order, so subclasses still pass the same slots. Because the base field is public, any callers that read `rootLayout` from these bindings probably need updating, and that still needs a look. A check should confirm that the field now called `buttonContainer` still holds the slot view it held before, and that `rootLayout` in the subclasses is the view from slot 0.